The wizard panels fetch their localized strings from the resource bundle using bare numeric keys, such as 2 for the error dialog title in PanelTwo and 22 through 28 for its connection labels and buttons. Nobody reading the code can tell which message a number stands for. It is easy to pick the wrong string, and the panels drift out of step with the resource definitions whenever keys are renumbered. Each lookup should say which message it wants in readable terms, so the code is maintainable and stays consistent with the resource bundle. The strings users see must not change.

PanelTwo builds its UI by calling model.getBundle() and passing Integer.toString of a literal to getString. Those literals are 28 for the connection prompt, 27 for the connection label, 22 and 23 for the New and Edit buttons, 25, 24 and 26 for the username, driver and URL labels, and 2 for the title of the error dialog shown when an exception is caught. The bundle is keyed by the decimal string of each id. That part is fine. The trouble is that the ids are scattered across every panel as unexplained magic numbers, and the same number, such as 71 for the wizard error title, is repeated in several places.

I'll replace each literal with a named constant on the Resource class, for example Resource.LABEL_CONNECTION, Resource.BUTTON_NEW and Resource.WIZARDERR2. I'll keep the Integer.toString wrapping so the bundle's key format stays as it is. Changing the constants to strings, or adding a helper that wraps getString, would tidy things further, but it would touch the bundle contract and every call site's shape. A pure rename is easy to review because every value must equal the number it replaces. The mnemonics, borders and enabled states stay exactly as they are.

The same sweep has to cover PanelOne, PanelThree, PanelFour, PanelFive, PanelSix, SummaryPage and WizardSummaryPage. I need to check that each constant exists in Resource with the right value. That matters most for the shared ones, such as WIZARDERR reused in PanelOne and PanelFive. I'll leave PanelSix's format loop over keys 51 to 53 numeric for now, since it iterates a range. A test should load the bundle and assert that each panel's labels and buttons show the same text as before, and that every Resource constant used resolves to an existing key.